Fragments and adapters fetch their activity-scoped view models through a helper in the binding-adapters class instead of the standard androidx lifecycle API. The call isn't even consistent: one spot uses a differently named method. Obtain these view models the standard way, with the same activity scoping as today.

In LightRailTripsFragment, viewModel comes from BindingAdapters.getViewModelProvider(getActivity()).get(MyBusViewModel.class). The comment relies on that being activity-scoped, because the trip and stop data set by other screens must be visible here. The same helper appears in many fragments and in TripStopsAdapter. MyLRPredictionsListFragment calls a differently named method, viewModelProvider. A lookup utility inside a data-binding class is an odd home for this. The androidx ViewModelProvider constructor taking the activity gives activity scoping directly. So I'm replacing each call with new ViewModelProvider(getActivity()), or with AppHelper.activity in the adapter, and swapping the import.

The change is mechanical, but I need to confirm the helper did nothing extra, such as a custom factory. If it did, instances or constructor arguments could differ. I also need to check every caller across the project before the helper can go.

A test should pin down that two fragments in one activity receive the same MyBusViewModel instance, and likewise for RailSelectionViewModel shared between BusOrgStationFragment and BusDestStationFragment.